The fundamental page's footer shows the wrong day for the loaded summary. The summary's timestamp is read as if it were 8 hours off, so after 16:00 Hong Kong time the footer shows the next day. The stored last-update time should match when the summary was sent, and the footer should show that day in Hong Kong time.

In the test, FundamentalFragment loads 0005.HK. The page then fills basicValues and basicCaptions with the instrument's name and lot size. It also sets a lastUpdate date, which feeds views.lastUpdateLabel as "Last update date dd/MM/yyyy". The symptom is an 8-hour shift: a timestamp in Hong Kong local time is probably being parsed as UTC, or converted twice. That pushes any time past 16:00 there into the next calendar day. The fix probably belongs where the summary's time is parsed into lastUpdate. Patching only the label's formatting would leave lastUpdate itself wrong, so I want lastUpdate to be the true instant. The label should then format that instant in GMT+8. The stub data source and the parsing code still need a look, to confirm which side carries the zone.

The test should pin two things. First, take System.currentTimeMillis() just before loadSymbol and assert lastUpdate is within 60 seconds of it. An 8-hour error fails that whatever the host time zone. Second, assert the label equals "Last update date " plus lastUpdate formatted as dd/MM/yyyy in GMT+8. Failure messages should print both times in Hong Kong form.